Selling several spare copies of a card in the item screen removes all of them, but the player is paid back for only one. Each copy sold should return a tenth of the card's price (truncated) to Game.funds, so that a multi-copy sale pays as much as selling the copies one at a time.

In consumeItem, copies is reduced by amount, and owned is cleared once deckCount and copies both reach zero. The refund, however, adds ItemTable.items[index].price / 10 to Game.funds just once, no matter how many copies went. The fix is to multiply that per-copy refund by amount. I keep the division first, as in price / 10 * amount, so the truncation happens per copy and matches the documented "a tenth of the price (truncated)". Computing price * amount / 10 would round differently whenever (price % 10) * amount is at least ten. I'll update the doc comment to say the tenth is paid for each copy.

The call to updateActiveItems after the refund stays where it is. A test should give card 0 six copies with four in the deck, sell two starting from zero funds, and check that funds rise by two tenths of 100 and that copies drop to four.